The Robolectric tests each carry their own copies of the same small steps. Waiting for a toast, pressing a dialog's positive button, reading a field's text, submitting the login form, finding a list row by its text, and handing a result back to the screen that started it are all rewritten in several test classes. The copies have drifted apart, and some test classes borrow helpers from each other. The tests should share one set of these person-level steps, so each test reads as what the user does and checks and a fix to one step reaches every test.

The login test does everything by hand. To check the mine tab it waits until the name view exists and its TextView text matches. To log out it waits for ShadowDialog's latest dialog to be showing, casts it to the support AlertDialog, and clicks its BUTTON_POSITIVE. The remembered-password test casts two EditTexts to read them. The wrong-password test types the mobile and the password, clicks bt_login, and polls ShadowToast. Other tests repeat the same pattern. AddressTest has its own private toast, find, row and result helpers. OrderManageTest imports waitToast from FinanceTest and digs through a RecyclerView by index.

The cause is that AppRun only covered the server, permissions, waiting, clicking, typing, and opening screens. Every test class filled the gaps itself. I'm moving those steps into AppRun as public static methods and static-importing AppRun.* in the tests. I could have put them in a shared base test class, but AppRun is already what the tests and the start share, and signIn already lives there. Static methods also keep the call sites short: text(a, nameView), toast("..."), press(DialogInterface.BUTTON_POSITIVE), submitLogin(login, mobile, password).

A few details matter. text has to return null, or something that fails equals, when the view isn't there yet. That lets waitUntil(() -> name.equals(text(a, nameView))) keep polling instead of throwing, the way the old null check did. press has to wait for a showing dialog before clicking, since the old code waited first. Keying it on DialogInterface constants means it isn't tied to the support AlertDialog cast. submitLogin must not wait for the next activity, because the wrong-password case stays on the login screen; signIn then becomes next(submitLogin(...)). The empty-password test keeps its own type and click because it sets only the mobile. It still asserts that no dialog appeared, so toast must not create or dismiss dialogs. The AlertDialog, EditText and ShadowToast imports go away here, and DialogInterface comes in.

Beyond this file, AddressTest drops its private helpers in favour of AppRun's row, back and open(activity, entry). OrderManageTest switches from FinanceTest.waitToast to toast, and FinanceTest probably loses waitToast or stops exporting it. Other tests likely need the same sweep.

The tests themselves are the check. Every scenario here should pass unchanged in meaning: the name on the mine tab, no version prompt, logout back to LoginActivity, remembered credentials filled in, the server's "账号或密码错误" toast, and the "密码不能为空" toast with no dialog.